The Robolectric UI tests for the shopping and shopping-guide modules each rely on their own module-local helper classes, GuideTests and OrderTests. These overlap, differ in signatures (lastRequest takes a method in one and not the other), and tests in one module reach into the other module's helpers. We want every test to use one shared helper set from the app's test support, so the copies can go and the tests read the same way everywhere.

NearShopGoodsActivityTest currently polls with GuideTests.waitUntil around a lambda that calls GuideTests.layOut on the decor view before each GuideTests.findText lookup. It then asserts on shop text and reads query parameters via GuideTests.lastRequest(server, path), which takes no HTTP method. Other tests, such as the order list and evaluate tests, mix GuideTests with OrderTests.last(server, method, path) and re-lay out the window by hand. That duplication is the problem. I'm moving all of them onto cn.talrator.communityPeople.AppTests. I'm not promoting one of the module helpers, because the module classes would still need to depend on each other.

For this test, the layout-then-find loop becomes AppTests.waitForText(screen, "冰红茶"). The later findText calls just swap their class name. Both lastRequest calls now pass "GET" explicitly, since the shared signature includes the method. Everything this test asserts stays the same: the three shop texts, the filter containing "4", and shopId "15". I need to check that waitForText lays the view out before each search, as the old lambda did, or the RecyclerView rows may never appear. The login and chooseCity setup in other tests also moves to no-argument AppTests calls, so their RuntimeEnvironment imports go too, except in the evaluate test, which still uses RuntimeEnvironment for shadowOf. Once nothing references GuideTests and OrderTests, those classes can probably be deleted.